The server sends every time as a number of epoch milliseconds, for example a book's created time. The app's JSON handling cannot read such a number into a Date field, so responses that carry times (books and anything else with dates) either fail to parse or lose their dates. Date fields should accept these millisecond values unchanged, so that a created time of 1771080000000 reads back as exactly that instant. Times the server might still send as strings should keep parsing as they do today.

ServiceGenerator builds a single lenient Gson and uses it for every Retrofit service it creates. It has no Date handling of its own, so Gson falls back on its default Date adapter. That adapter expects a date string. When the server writes a time as a bare number such as 1771080000000, the default adapter does not turn it into that instant. This is why a field like Book's created does not come through correctly.

I am registering a JsonDeserializer for Date on the shared builder. If the primitive is a number, it returns new Date(value.getAsLong()), taking the milliseconds as they are with no time-zone shift. Any other value goes to a plain new Gson(), which keeps the default string parsing. I chose to change the one shared GSON and not to annotate each entity field, because every service already goes through it. A new field then gets the behaviour without extra work. Two edge cases matter. A JSON null probably never reaches the deserializer, because Gson's tree adapter handles nulls first. A value that is not a primitive would throw from getAsJsonPrimitive, and I accept that for now.

In ServiceGeneratorTest, the stub server should return a real body with an id and a created millisecond value, and must send the correct content length instead of the hard-coded 2. The Probe interface gains a book() call returning Book. The test should check that getCreated().getTime() equals the exact long the server sent, which shows the number is read unchanged. The existing checks on paths and Authorization headers still hold, because the handler records them before it replies.